The order list screen crashes when the server's reply parses to no data. With an empty body, nothing is parsed, and reading its count or rows fails. In that case the screen should keep its tab labels as they are, show no new rows, and not crash.

The handler turns the reply into an `OrderListInfo` with Gson. It then writes `info.getCount()` onto the tab that matches `orderType` ("0", "1" or "2"), and decides whether to replace or append rows by checking `info.getDataList()`. Gson probably returns null for an empty or literal-null body. Nothing checks for that, so the first tab update or the list check throws a NullPointerException.

I add an `info != null` condition to each of the three tab checks and to the list check, rather than returning early. With this approach, a null reply falls through like an empty list, and whatever follows in the handler still runs as before. I still need to look at what that code does. The same unguarded pattern probably exists in the other list screens that parse replies this way, and they need the same guard. A test should feed a null or empty reply and confirm there is no crash, every tab label is unchanged and no rows are added. A normal reply should still relabel only the current tab, and page 1 should still replace the list.